The Geotab test only covers the easy case: the accessory file holds a single finished data frame, and the app just reads it. A real box first sends a handshake, waits for the app to confirm, and may send a short frame before a full one. None of that is tested, so a broken handshake or mishandled short frame would go unnoticed. The Geotab test should walk through that exchange. There should also be a test that the simulator device produces a stored sample that includes engine hours, since the simulator is untested today.

Today geotabFrameIsStored builds one 34-byte frame by hand: 0x02, command 0x21, body length 28, a body with speed at offset 15, odometer at 18 and engine hours at 27, two running-sum checksum bytes at 31 and 32, and 0x03 at the end. It writes a single zero byte to Robolectric's usb-accessory-file, appends the frame, connects, and checks what got stored. That never exercises the handshake a real GO device does: it sends a handshake frame and waits for the app's confirmation before any data. It also never checks how the app handles a frame shorter than the full data frame.

The accessory file is one shared file. As the test's doc says, the app reads and writes it at one offset and takes each read as one frame. So I have to sequence the test by watching the file grow rather than writing everything up front. First I put the sync placeholder byte and then a handshake frame with command 0x01 and an empty body, which is 6 bytes. After connect, I poll with app.settle(100) for up to 30 seconds until the file reaches 1 + 6 + 10 bytes. Then I assert that byte 7, the first byte after the handshake, is 0x02, meaning the app wrote a frame of its own as its confirmation. Once that confirmation is in, the app has stopped syncing. Only then do I append a short 0x21 frame with a 24-byte body (30 bytes total). Next I wait up to 5 seconds for the file to grow by 6 more bytes, which should be the app's request after it rejects or skips the short frame. After that I append the full 34-byte frame and call assertStored with the same expected values as before: 52.0, 1234.5, 321.5, and an empty VIN.

Building three frames by hand would repeat the framing and checksum code three times, so I am pulling both out into small helpers. geotabFrame lays out start byte, command, length, zeroed body and end byte. geotabChecksum runs the two byte sums over everything before the checksum, which is frame.length - 3 bytes, and returns the frame so it can be used inline. For the full frame, the 34-byte length with 31 summed bytes is exactly what the test did before, so the stored values and checksum are unchanged. I still fill in the body before computing the checksum.

The size thresholds here are lower bounds using <, not exact sizes. If the app writes a bit more, the wait still ends. The indexed assertion on byte 7 is what actually pins down the confirmation. The time limits keep a broken handshake from hanging the test; it fails at the assertion instead.

For the simulator I am adding simulatorSampleHasEngineHours. The simulator creates a sample every second from the main looper, so the test advances the looper by a second with idleFor, settles, and queries VbusDataProvider until something is stored, for up to 30 seconds. The simulator gives no vehicle speed, so I connect requiring only ODOMETER and VIN. Its values are random, so I only check that a row exists and that getEngineHours is not null. I report app.texts() on failure to make a missing sample easy to diagnose.

This change stays within the test class. The helpers and new test use List, ArrayList, Looper, Duration, VbusData and assertNotNull, so the imports still need a look. Whether the driver really sends the confirmation and the request this way has to be confirmed by running the tests against the Geotab driver.